The composable wrapper classes in app.ui.salon call helpers with unclear short names. One helper adjusts the Compose changed flags, and another supplies the unit return value. This makes the code hard to read and hard to check against Compose conventions. They should use the standard Compose runtime and Kotlin names so that the intent is obvious.

In UserSaveAction.invoke, the captured changedFlags get bit 0 set and are passed through K.d_2.T. The result goes to BarberScreens.ShopDashboardScreen together with the composer. The method then returns o_2.a. By usage, K.d_2.T is probably the runtime's flag normaliser, and o_2.a is the Kotlin Unit singleton. Neither name says that, and the comment above the call repeats the cryptic name. I want RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE instead, with imports to match, and the comment updated. I don't want to add a local alias, because that would just add one more name to learn. Behaviour must not move. The argument order to ShopDashboardScreen stays as it is, with onDismiss after saveAction, and the OR with 1 is kept.

The same substitution is needed in the sibling classes, such as SettingsAction, ServiceSaveAction, and the various Function0 actions. Their other aliases, like l_2 collection helpers and c_2.f picker requests, also get the library names. A test should check that invoke still returns Unit, and that the flags value passed down equals updateChangedFlags(changedFlags | 1).